Tapping an album on the collage photo-picker screen relies on a listener that refers to activity fields and a loader method by names the photo-selection activity does not use, so the project does not build. Tapping an album should still hide the album list, show the image grid and the selection areas, set the title to the album name, and load that album's images.

Right now `AlbumSelectListener.onItemClick` animates and hides `albumsView`, shows `imagesView`, and reveals `albumContentLayout` and `albumActionsLayout`. It stores the chosen album name in `selectedAlbumName`, writes it into `albumTitleText`, and calls `loadAlbumImages`. The activity declares its members under other names, such as `albumListLayout`, `selectedImageLayout` and `selectedRecycler`. So the listener must target `albumListLayout`, `imagesGrid`, `slideDownAnimation`, `slideUpAnimation`, `selectedImageLayout`, `selectedRecyclerLayout`, `titleText` and the static `loadBucketImages`. I still need to check that each of these exists on the activity with a matching type.

I could rename the activity's fields to suit the listener instead. But `ImageSelectListener` and `AdLoadListener` are already being moved onto the activity's naming, so the listeners should follow the activity. The behaviour and order stay as they are: hide the list, show the grid, then store `selectedAlbumName` before the title and the load use it. The position still indexes `albums` directly. A test should tap an album and check that the list is gone, the grid and both selection layouts are visible, the title equals the album name, and images for that name are loaded.